The view-binding class for the WebSocket test activity holds its three clicked buttons in fields named with raw numbers like view2131296349. These names say nothing about which button each field holds. Anyone reading the bind or unbind code has to trace back to the findRequiredView call to know whether a field is connect, disconnect or send. The fields should be named after the buttons they hold, matching the other binding classes that are being tidied the same way. Behaviour must not change.

Right now the constructor finds btn_connect, btn_disconnect and btn_send with Utils.findRequiredView. It stores each one in a private View field named view2131296349, view2131296350 or view2131296359. Then it attaches a DebouncingOnClickListener that calls reconnect, disconnect or sendMsg. The unbind method clears target, sets each stored view's click listener to null and nulls the field. The only link between a numeric field and its button is the line where it is assigned. That is the readability problem: in unbind, three numbers that differ in one or two digits are easy to mix up.

I'll rename the fields to viewBtnConnect, viewBtnDisconnect and viewBtnSend, following the resource id in camel case with a view prefix. The sibling bindings get the same pattern: viewIvCancel in SetupDialog_ViewBinding, the viewBtnRunning… fields in TestAppsActivity_ViewBinding, and viewBtnGetSearch… in TestQYActivity_ViewBinding. I could add comments beside the numeric fields instead, but comments drift and still leave unbind hard to read. A name tied to the id works at every use site. The fields are private, so no other class should reference them. A quick search for the old numeric names is still worthwhile, probably finding nothing.

The assignments, the declarations and the unbind clearing all have to change together, in the same order, so nothing is left half-renamed and the file still compiles. The listener bodies, the lookup strings and the "Bindings already cleared." check stay untouched. A test should bind the activity, click each button and check that the right method runs. After unbind, each view should have no listener, and a second unbind should throw IllegalStateException.